The video download task is hard to read and maintain. It is full of locals that are assigned and never used, listener loops with empty bodies, a string builder whose result is thrown away, bare numbers where named states and a metadata key belong, raw generic collections, redundant casts, and vague names such as `str` and `es`. Anyone tracing the splash video readiness logic has to step around this noise. The download manager and the resource download task have the same naming problems. The wanted outcome is cleaner, self-describing code whose download, progress, readiness and error behaviour does not change at all.

The download task has picked up a lot of dead weight. Several methods start by copying `this.key` into a local that nothing reads. These include `mergeReadyRate`, `startIfReady`, `resume`, `pause`, `notifyProgress`, `notifyFinish`, `handleError` and `onReadyInfo`. `mergeReadyRate` also copies the rate, mode and countdown out of the incoming `ReadyRate` and ignores those copies. `handleError` and `onReadyInfo` loop over `listeners` with empty bodies. The write loop builds a `StringBuilder` describing the duration probe and then discards it. None of this has any effect, so I can delete all of it. `onReadyInfo` ends up as an empty synchronized method. I keep it as the single place where ready info is reported, rather than removing the call sites.

Next come the magic numbers. The state field is set to 0 and 1 and compared against 0, even though the class already has `STATE_DOWNLOADING`. I switch those uses to `STATE_DOWNLOADING` and `STATE_IDLE`, and I still need to check that `STATE_IDLE` is declared next to `STATE_DOWNLOADING` with value 0. Both duration probes call `extractMetadata(9)` and carry a comment saying 9 is the duration key. Using `MediaMetadataRetriever.METADATA_KEY_DURATION` says the same thing in code and makes the comment unnecessary.

The arithmetic simplifications must produce exactly the same results. For the rate, `((long) 100) * (splashCountDownTime + 500) / duration` becomes `100 * (splashCountDownTime + 500) / duration`. That stays long arithmetic only if `splashCountDownTime` is a long. It is passed as the long `countDownTime` of `ReadyInfo`, but I should confirm the field's declared type, because an int there would overflow at int width. The progress formula keeps `(double) downloadedSize / fileSize * 100.0d`. The long `fileSize` still widens to double, so dropping the `* 1.0d` and the second cast changes nothing. `downloadedSize += read` widens implicitly, the same as the old explicit cast.

Ordering has to be kept where it matters. `canStart()` has side effects: for a finished file it calls `notifyProgress` and `notifyFinish`. In `startIfReady` I fold it into `canStart() && prepareFile()`. Short-circuiting gives the same order as before, where `prepareFile` only ran if the task could start. In `resume` I deliberately keep `startable` as a local evaluated before `resumed = true`. Inlining it would move `canStart()` after the flag change, and I don't want to reason about whether that alters anything. `pause` still only clears `resumed`, and `handleError` still returns to idle and then calls `clearListeners()`.

The naming work follows the same pattern. The constructor parameter becomes `url`. The `notifyError`/`handleError` parameters become `code` and `message`. The `ReadyInfo` field `es` becomes `elapsed`, together with its getter's body. `listeners` gets a diamond `ArrayList<>`. The overridden `notifyError` in the resource download task should use the same parameter name, and its `Listener.onError` parameter becomes `message`. In the download manager, `getOrCreateTask`, `removeTask`, `resumeTask` and `pauseTask` take `url`, and the map gets a diamond. `getOrCreateTask` collapses to one lookup followed by a create-and-put on a miss. It stays synchronized, so callers with the same key still get the same task.

Tests should pin down behaviour rather than structure. A 5000 ms countdown against an 11000 ms video must still give rate 50, and a result above 100 must be capped. 256000 of 1024000 bytes must still report progress 25. After an error the state must be idle and the listener list empty. `canStart` must refuse while the state is downloading or progress is at least 100. `getOrCreateTask` must return the identical instance for a repeated url and a new one after `removeTask`.